When the "show_short_code_in_category" setting is "no", category names in the home screen are cut just before the "(" and the character before it is dropped too. A name with no space before the parenthesis, such as "Rings(RG)", loses its last letter and shows as "Ring". The displayed name should be the text before the parenthesis, with the surrounding whitespace removed, however it is spaced.

In two places in DamaraHomeFragment, the short-code hiding takes selectedCatName.substring(0, indexOf('(') - 1). That assumes exactly one space sits before the "(". With "Rings (RG)" it works. With "Rings(RG)" it drops the "s". With two spaces it leaves a trailing space. If the name starts with "(", the end index becomes -1 and substring throws. The comment even describes dropping the preceding character as the intended behaviour, so it has to be reworded too.

I'll cut at indexOf('(') itself and then trim(). This handles any amount of spacing, including none, and a leading "(" gives an empty string instead of an exception. Both call sites share the identical expression, so both change together. The branches without a "(" stay as they are. A test should pin "Rings (RG)", "Rings(RG)" and "Rings  (RG)" all to "Rings", and "(RG)" to an empty name without throwing.